Registration has two rough edges. After a successful sign-up, the jump to the home tab screen does not clear the old back stack as intended. And when the "is this phone number registered?" check returns anything unexpected, the progress dialog stays up forever. Examples are a non-200 code, a missing response body, or a state other than "0" or "1". The user is left stuck behind a spinner. Both should behave sensibly.

On success, the code builds an intent to HomeTabActivity and calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. The existing comment already says CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the flags rather than adding to them, the clear never happens. I'll pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in the same setFlags call, so the home screen starts a fresh task and the register flow can't be reached with back. I'll update the comment to match.

In the registration-check callback, only two paths deal with the dialog. State "1" shows the "already registered" toast and stops it. State "0" hands off to getCheckCode, which probably manages the dialog itself; that needs a quick look. Every other path falls through and leaves the dialog up: an unknown state, a code other than 200, or the outer null check failing. I'll add an else that calls Utils.stopProgressDialog at each of those three levels rather than restructuring the callback. That keeps the "0" hand-off untouched, and the comment will now say those cases close the dialog. Tests should pin down that the dialog is dismissed for a non-200 code, a null bean, and an unexpected state. They should also check that after registering, pressing back does not return to the register screen.